When converting a message, an attachment whose content-ID reference or name reference comes out empty is still treated as referenced by the HTML body. It gets wrongly marked as found, and the body can be rewritten badly. Only references that actually appear in the HTML should count.

The loop builds a reference string from the attachment's content ID with StringUtil.format. It checks whether htmlBodyText contains that string, and if not, it falls back to a name-based reference. The format pattern here is an empty string, which is unclear. Either way, the reference can end up empty, for example when the content ID or name is missing. Java's contains treats an empty string as present in every string, so such an attachment is always marked found. If the fallback path is taken with an empty nameReference, the replace call on the HTML would insert text between every character.

I will compute the ID reference once into a local variable. Each branch will then require a non-empty reference before it tests containment. I prefer this to a null check on the content ID because it guards the formatted value that is actually searched for. A test should cover an attachment with no content ID and no name, and confirm it is not treated as found and the HTML is unchanged. A second test should confirm that a real content-ID reference is still found.